The EPG helper that fetches short programme guides for Xtream channels is hard to read and maintain. Its argument checks, empty results, queue filtering, query building, response reading, title decoding, trimming and sorting all go through small helpers with unclear names, so nobody can tell what a line does without tracing it elsewhere. Rewrite it to use plain, recognisable standard-library calls, with fetching, parsing, caching and the "now / next" text unchanged. Screens that show guide lines also need a way to register and be told which channel's schedule has just arrived, so they can refresh.

Today the manager keeps a per-profile, per-channel cache in epgCache and a pendingRequests queue capped at 30. drainFetchQueue runs at most two keys at a time on a two-thread executor. Each fetch calls get_short_epg with limit 4 and parses epg_listings into entries sorted by start time. findCurrentAndNext drops programs that have already ended and picks the current and next entry. The logic is fine, but nearly every step goes through an unclear helper. These include s6.g_2.e for null checks on arguments, s6.g_2.d on values returned by framework calls, h6.l_2.j as the empty list, h6.j.j0 to filter the queue, b.p_2.t to join the query, b.j0(1) as the stream reader, a7.a_2.a as the charset, a7.f_2.H0 to trim, and h6.d_2.s0 to sort.

I want each of these replaced with the standard call that does the same job, keeping behaviour the same. Argument checks become Objects.requireNonNull with the same message letters, so a null profile, channel or entry still throws. The s6.g_2.d calls on results of getString, format, compile, replaceAll, optString, getApplicationContext and removeAt only asserted non-null framework results, so I can drop them. The empty fallback becomes Collections.EMPTY_LIST. That is immutable, but findCurrentAndNext only iterates it and the parse path only returns it, so this should be fine. Query building becomes plain string concatenation. The charset becomes StandardCharsets.UTF_8. The queue filter becomes removeIf, which calls the existing FilterPredicate so its matching rule stays the same.

Sorting is the one spot where the shape changes. I sort the local arrayList in place with the same SortComparator(0) and return it, where before a helper returned the sorted result. The list is freshly built inside the fetch, so sorting in place affects nobody else. findCurrentAndNext still gets start-time order and can take the first match. For the response I pass a function that reads the whole stream as UTF-8 text through TextStreamsKt.readText. I need to confirm that ContentLoader.requestApi accepts a Function1 over the input stream and that the old reader also decoded as UTF-8. removeIf and List.sort need API 24, so the project's minimum SDK still needs a look.

For titles, whitespace runs still collapse to one space, and then String.trim cleans the ends. After the collapse, only a single leading or trailing space can be left, and trim handles that. Characters that \s does not match could in principle trim differently than before, which is worth a glance. The Base64 attempt still falls back to the raw text when decoding fails. A non-UTF-8 payload fails in the strict decoder and keeps the original string.

I also add a public list of listeners that take a channel id. It is meant for screens that show guide lines. The fetch-completion path will probably need to notify them on mainHandler once a schedule lands in epgCache, and that wiring and the screens that register still need a look. Related files move the same way, for example the playback store now uses a named state type and the player action runner uses ExoPlayer, so callers of this class should still compile against its unchanged public signatures.

A test should cover parsing. It should check that a Base64 title decodes, that a plain title survives, that embedded newlines collapse and the ends are trimmed, that timestamps are multiplied by 1000, and that output is sorted by start. Missing or invalid JSON should give an empty list. For the queue, a repeated request for the same key should replace its earlier entry, and a 31st entry should drop index 0. findCurrentAndNext with no cached schedule should return no current and no next, without throwing.